In SportFragment, a pull-to-refresh replaces the datas field with a new list from the response. The adapter keeps the list object it already holds, so refreshed sport news may not show up. After a refresh, the displayed list should reflect the new results reliably.

Today the success path assigns sportNewsResult.data straight to datas and then calls refreshAdapter. On the first load that is fine. On a pull-to-refresh, though, the adapter probably still references the old list object, so reassigning the field leaves the adapter with stale contents unless refreshAdapter rebuilds it, which still needs a look. The safer fix is to keep the same list instance. When adapter and datas both exist, I clear datas and addAll the new data. Otherwise, on first load, I assign as before.

One edge case is a null data field in a non-null result. I guard the addAll so that this just leaves an empty list, matching the comment that an empty result still shows an empty list. I also update the pull-to-refresh comment to say "refills" instead of "replaces". A test should check that after a second response the adapter's list holds the new items and is the same object.